The message class for the EndClass message (`UserDatasProto$EndClassProto`), and its siblings CloseDevice, CancelMicResult and StartReceive, do not compile as Java source. They refer to types written in `$`-nested form, such as `GeneratedMessageLite$Builder`. They use a marker type and a parser class that don't exist as source classes. They call a builder merge method that isn't there. They override `writeReplace` without the checked exception the superclass method throws.

I want these classes to build against the protobuf lite runtime and to keep their current parsing, building and serialization behaviour.

The class extends `GeneratedMessageLite` and has a public two-argument constructor. That constructor takes a builder and an ignored marker of type `UserDatasProto$1`, then delegates to a private builder constructor. `PARSER` is created in the static block as `new UserDatasProto$EndClassProto$1()`, and the default instance is built after it. `newBuilder(prototype)` calls `mergeFromProto` on a fresh builder. `writeReplace` just returns `super.writeReplace()`.

Each of these is a compile failure in source form. `GeneratedMessageLite$Builder` can't be imported that way, because the nested type is spelled `GeneratedMessageLite.Builder`. `UserDatasProto$1` and `UserDatasProto$EndClassProto$1` are names whose source is unclear, and I don't expect either to be defined as a class the compiler can find. The runtime's `writeReplace` declares `ObjectStreamException`, so an override that calls it has to declare it too. The generated builder probably exposes `mergeFrom(message)` and not `mergeFromProto`, but I still need to check the builder class.

For the parser, I'll write an anonymous `AbstractParser<UserDatasProto$EndClassProto>` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That is the standard lite pattern and keeps the logic next to the message. A separate named parser class would only add a file. For the marker argument I'll use a small holder type, `UserDatasProtoHolder` in the tutorial proto package, rather than dropping the parameter. The builders probably call this two-argument constructor, so keeping its shape means they only need the new type, not a new call. The builders, and anything else that passes or names `UserDatasProto$1`, still need a look. The holder type itself has to exist. The same set of fixes goes into the sibling message classes. StartReceive also switches its builder factory call to `create()`.

Assignment order in the static block stays as it is: `PARSER` first, then the default instance, then `initFields`. A test should round-trip a message with both fields set, and one with neither set, through `PARSER.parseFrom`. It should check that the defaults read false and 0, and that `newBuilder(prototype)` copies only the fields the prototype has set.